When an ad ration fails and the SDK asks for a fallback that excludes it, the failed ration disappears from its platform's list for good. Later rotations for that placement never choose it again. The exclusion should apply to that one fallback pick only.

getRationExclude looks up the platform's ration list and calls remove on it directly. That list is the same object getRation draws from, so a single failure permanently shrinks the pool. If the failing ration carries all the weight, the placement loses its main source for the rest of the session. The fix is to remove the ration from a fresh ArrayList copy and then choose from that copy. The shared list stays as it is. I prefer this to re-adding the ration afterward or keeping a separate exclusion set, because it is local and holds no state between picks. The empty-list check still has to return null when the copy is left empty.

The test should load a config with two rations under one markId, weighted 100 and 0. getRation must return id 1. getRationExclude on that ration must return id 2. A second getRation must return the very same ration object, which shows the shared list was never changed.